Several identifiers across the code base are misspelled. In the password-edit controller, the form parameter of both handlers is called editPasswortForm, with a German-style "t". These names make the code harder to read and search, so they should be spelled correctly without changing behaviour.

The GET handler takes the form only so it reaches the view. The POST handler validates it, returns the view on errors, and otherwise hands it to userService.editPassword, then sets the success code in the session. The misspelling is limited to the local parameter name. Spring probably derives the model attribute name from the type, EditPasswordForm, and not from the parameter name, so the JSP binding should not change. I still want to check that no @ModelAttribute value or view references the misspelled name. Renaming the parameter in both handlers and in the editPassword call is enough here.

The same cleanup fixes markContainigText on the TextMarkerHtml interface and its implementation, addTabNaviagtion, and messageCodesReoslver. These are public or injected names, so every caller and any configuration that uses the old spellings needs a look too. I keep this to renames only with no logic changes. A test should confirm that a valid POST still calls editPassword and stores the success code, and that validation errors still return the view.